Business-object cache keys are built by gluing key fields together with no separator, so different objects can get the same key text. For example, DBId 3 with matchSourceId 12 and DBId 31 with matchSourceId 2 collide. Each key should be unambiguous, and the cache should use exactly the key that the object hashes on.

Today `hashCode()` in MatchDtaTotal_Impl builds `"1348510325_"` followed by DBId, matchSourceId, aB and groupKey with nothing between them, then hashes that string. The comment above it admits the collision: DBId 3 with matchSourceId 12 and DBId 31 with matchSourceId 2 give the same text. equals() still tells such objects apart, so a map works, just more slowly. The real risk is anything keyed on the text itself. The same pattern appears in MatchSource, MatchKey, Journal, Tolerance, Statistics and the other business objects.

I could keep the string inline in each `hashCode()` and only add separators. I would rather expose it as a public `getCacheKey()` so the managers can build lookups from the identical text and never re-assemble it by hand. I place "|" between the fields and keep the existing prefix. Nulls still print as "null". A field that itself contains "|" could still be ambiguous, which probably matters only for aB or groupKey. The hash values change, so every manager that builds these keys probably needs a look. The old comment here becomes out of date. Tests should check that 3/12 and 31/2 give different keys, and that `hashCode()` equals `getCacheKey().hashCode()`.